The sale tests assume the backend's transaction store starts empty. They read the first transaction or check that the store is empty. The store is going to hold past transactions for the reports, so these tests would pick up stale records and fail. They should check only the sales made during the test itself. The forced native graphics mode is also no longer wanted.

Today EScratchCardTest takes backend.store.transactions.get(0) as the sale it has just made, and that only works while Backend.start() leaves the store empty. Once the store also keeps the reports' past sales, index 0 is some older transaction. The type, amount and offerId assertions would then check the wrong record. The same assumption shows up in the sibling tests: SegregatedOfferTest asserts the store's size is 1, HomeSalesTest checks it is empty, and EasyPlanTest also reads index 0.

I could clear the store in setup. That would hide the seeded history the reports rely on, and HomeSalesTest now reads the seeded secondary account anyway. Instead I record System.currentTimeMillis() right after starting the backend and keep only transactions whose time is at or after that moment. The filter is >= so that a sale stamped in the same millisecond still counts. This only works if the seeded transactions carry earlier timestamps, which still needs a look. I also drop the NATIVE GraphicsMode annotation and its import here, in step with the sibling classes. The test should still pin down that the first new sale is the E_SCRATCH_CARD one for 198 with offerId 511.